The registration click handler, and the login, password-reset and settings-add handlers alongside it, branch on API results using bare numbers (111, 222, 999). Nothing in those switch statements says which number means success, a server-side error or a lost connection. That makes the handlers hard to read and easy to get wrong, and they can drift from what the API layer actually sends. The handlers should refer to these outcomes by meaningful names shared with the API layer, with no change in behaviour.

In the registration click listener there are two Handlers. The first handles the register call. On 111 it builds RequestParams from the just-registered email and password and calls LimdeskAPI.loginUser. On 222 it restores the form, re-enables the children and shows registration_error with whatever text it already holds. On 999 it shows the internet-error string. The second Handler handles the login that follows. On 111 it starts SplashScreen with the import_clients extra and finishes the activity. On 999 it shows the internet error. The numbers are magic values. They only mean anything because the API side happens to send them.

I'll swap each literal for a named constant on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR and API_INTERNET_ERROR. A local enum or per-class constants would duplicate the mapping, and Handler messages carry an int in msg.what anyway. The constants have to be compile-time static finals so they are legal case labels. The values must stay 111, 222 and 999, and I should probably check that LimdeskAPI sends those same constants when it posts messages. The login handler here still has no case for the error code. I'm leaving that alone, because this is a rename only.

The same substitution goes into OnLoginClick, OnResetPasswordClick and OnUDSettingsAdd, so that no handler keeps bare codes. A test should confirm that each constant keeps its old value. It should also confirm that each handler, given a Message with what set to each constant, still takes the same branch as before.